The background playback loop in the MusicPlayer AsyncTask is hard to follow because its running byte counter is called `temp` and the varargs parameter of `doInBackground` is called `arg0`. Both names hide their purpose. `temp` is what decides whether the next chunk is the first one, which gets its leading header bytes blanked, and when the file has been fully read. Anyone changing the loop or restart logic has to trace that variable to understand it. The counter and the parameter should be renamed so the code says what they mean, and playback behaviour should stay exactly the same.

In `doInBackground`, the local `temp` starts at 0 and gains `read` after every successful `audioTrack.write` path. It is reset to 0 in the CHANGE_FILE branch and in the LOOP branch. Its value drives two decisions. First, `temp < size` gates whether another `in.read` happens. Second, `temp==0` marks the first chunk, where the leading intSize/16 bytes holding the WAV header get replaced by 1s before writing. So it is really a running count of bytes already handed to the AudioTrack for the current file, and I'll call it `bytesWritten`. Strictly it counts bytes read and then written, but after each write it is bumped by `read`, so the name fits. The parameter `arg0` becomes `params`, the conventional AsyncTask name. The lines I have give no sign that `arg0` is used anywhere in the body, but I'll search the method before renaming it.

This is a pure rename and the logic stays as it is. I leave `read`, `size`, `count` and the reset points untouched. The loop comment still says "With temp back at 0", so I reword it to name `bytesWritten`. I considered renaming `tempBuffer` too, but it really is a scratch buffer for the first chunk, so its name is acceptable and I'll keep the change narrow.

Edge cases to preserve: the looping restart must still zero the counter, so the next pass blanks the header again. CHANGE_FILE must still zero it, so a new file's header is blanked. The `bytesWritten < size` check must use the same strict comparison. `temp` is a local, so nothing outside the method refers to it. I still need to search the method for every occurrence so that no stray `temp` is left to fail compilation or, worse, bind to a different variable.

There is no behavioural test to add. The compiler confirms the rename is complete. A quick manual check of playback, looping and file switching should show identical output, with no header click on the first chunk.